The checkout data models have been reshaped so their field names follow the payment backend's response keys. The discount list adapter still reads the old discount field names, so the SDK no longer builds. The other screens that read order and pay info are being brought in line in the same pass. Once the adapter reads the new fields, each discount row should show its name, summary, amount and end date as before, and choosing one discount should still clear the others. Until then the cashier cannot be built or shipped.

The adapter reads five fields from each `DiscountItem`. `typeDesc` fills the type label, `content` fills the description and `amount` drives the value label through `CJPayUtils.formatAmount`. `expireTime`, a time in seconds that is multiplied by 1000 before `formatDate`, drives the deadline text in both the greyed-out and the normal colour branches. The click handler compares `item.id` with the chosen discount's id to unselect every other entry. All five names are gone from the model, which now uses `discountName`, `discountAbstract`, `discountAmount`, `discountEndTime` and `discountId`. The other screens show the same shift toward server naming: `showConf.theme.buttonColor`, `bankCardInfo.mobileMask` and `userAgreements`.

I could add getters or alias fields on the model that keep the old names and forward to the new ones. That would leave the adapter untouched, but the model would then carry two vocabularies, and the point of the reshape is to have one that matches the server. The sibling fragments are being edited to read the new names directly, so I do the same here. Each use becomes a straight rename.

No behaviour should move. The empty-string checks still decide VISIBLE versus INVISIBLE for the type and content labels. The amount still has to be strictly greater than zero to show. The end time still has to be greater than zero before formatting, and the `*1000L` conversion stays because the new field is presumably still in seconds. I should confirm that in the model's parsing before trusting it. The colour resources per branch and the deadline string resource stay as they are. One thing I need to look at is the selection loop. After the rename it compares `item.discountId` against `discount.id`, so I have to check what type `discount` is. If it is also a `DiscountItem`, it must read `discountId` as well or the file will not compile. I also have to make sure the value being compared is really the same identifier. Separately, `equals` on a null `discountId` would throw, just as it would have with `id`. Whether the parser can leave it null still needs a look.

Beyond this file, every other reader of `DiscountItem`'s old field names has to move too, probably including wherever the selected discount is sent back in the pay request. The order-info and card-info renames touch several fragments, and the `MiddleBanner` to `MiddleBannerConfig` rename touches the result screen. A full build is the real check that nothing still points at an old name.

A test should bind a `DiscountItem` with all five new fields set and assert on the views. The type, content and amount text should appear. The deadline should be the formatted date of seconds times 1000 followed by the deadline suffix. A zero amount and a zero end time should leave their views INVISIBLE. A selection test with two or three items should check that tapping one sets its `selected` and clears the rest by id.